Different callers pass the tap callback of the one-button confirmation popup under different argument names, and the deposit-return completion screen still uses a name the popup no longer accepts, so it does not build. The flow should build again and keep its behavior: after the guest confirms, the review prompt logic runs.

In GuestBookingLeaveFragment, once the deposit return request succeeds, the code sends the booking update event and then calls PopupUtil.showOneButtonDialog with the title, the message and a named argument `listener`. That lambda checks the star score from mapData and may show the store review popup. The popup helper's tap callback is now called `clickListener`, so the `listener` name fails to resolve. Other callers have the same problem under other names (`okListener`, `closeEvent`, `confirmListener`) and are being moved to the shared name as well.

I keep the named argument and do not switch to a positional or trailing lambda. The call passes only two positional strings before the callback, so naming it avoids any mix-up with the optional button-text parameter. That is also why MoreFragment, which passes "확인", uses a positional lambda. The lambda body and the booking refresh event sent before the dialog stay as they are. A test should check that tapping the dialog still reaches the score-based review prompt.